The subtitle list callback in the player does not build against the real libraries. It imports an AppCompat dialog class and builder by unclear short names, drives the builder through single-letter methods and a raw field, and implements a local observer interface instead of RxJava 3's. The file should use the standard AppCompat AlertDialog API and RxJava 3 types, so it compiles, reads clearly, and matches the rest of the app being moved over.

Right now SubtitleListCallback implements a CommentsObserver from an `observer` package and imports Disposable from `disposable`. When the subtitle list arrives, it builds the selection dialog with `e_2.a_2`. It sets the title through `l(R.string.select_subs)`, sets the cancelable flag by writing `builder.a.m = true` directly, supplies the items with `c(languageOptions, listener)`, and shows the dialog with `m()`. Nothing about these names says what they do, and they are not the public AppCompat surface. The neighbouring SettingsActivity, StreamResponseObserver and AnimeDetailsActivity are moving to `io.reactivex.rxjava3` and `androidx.appcompat.app.AlertDialog` as well, so this class should follow the same pattern.

I'll implement `io.reactivex.rxjava3.core.Observer` and import the rxjava3 Disposable. The callback method bodies probably already line up with that interface's signatures, but that still needs a check. For the dialog I'll use `AlertDialog.Builder(player, R.style.MyAlertDialogTheme)`, then `setTitle`, `setCancelable(true)`, `setItems` and `show`. Using `setCancelable` rather than writing the controller field keeps the dialog's behaviour without reaching into builder internals. `SubtitleChoiceListener` must still receive the same `arrayList` it gets now, so tap indexes keep matching the labels. A test should check that the dialog shows the select_subs title, can be cancelled, lists the labels in order, and that tapping item i selects `arrayList.get(i)`.